The registration flow test only walks the happy path. It never checks that each step's "next" button refuses an incomplete form, shows the right message and stays on the page. It also never covers a prescription that combines typed text with an entry picked from the prescription list. A broken validation or a broken combine step would pass unnoticed. The test should assert the refusal message and the absence of navigation on each registration screen. It should also assert the saved prescription text after text and a picked entry are combined.

Today the test drives registration from start to finish. It enters the number, reaches the good-mark screen, fills the base info, uploads four photos, fills the men-te info and the prescription pages, and finally checks that the server-saved prescription has the doctor "李医生" and the info "阿卡波糖片 每日3次". Each step fills everything and presses next, so no validation branch ever runs. The prescription's info comes only from the free-text screen, RegisterChuFangInfo.

I want a small helper that presses register_nextStep on an untouched or partly filled form. It should assert that the latest toast equals the expected message and that no activity was started. I'll call it at four points. On the base-info form before any typing it should say "请输入真实姓名". On the photo form before any photo it should say "请上传社保卡照片". On the first prescription page before choosing a hospital it should say "请选择医院". On the last prescription page it should say "请完善此页信息" after the prescription photo is in but before a product is picked. That last placement pins down that a missing product alone is enough to refuse.

To check "nothing started" I use getNextStartedActivity and assertNull. For consistency I'll move the existing pickers and photo helpers off getNextStartedActivityForResult and IntentForResult onto plain getNextStartedActivity. The tests never use request codes, and as far as I know Robolectric records for-result starts in the same queue, so one accessor covers both. This matters for the refusal check. It must see any start, and every earlier start must already be drained, otherwise a leftover intent would make assertNull fail spuriously. The next helper and the pickers consume their intents, but I should confirm next() really pops the intent it inspects. ShadowActivity then becomes an unused import.

For the combined prescription, I'll generalise pick to take an entry index instead of always clicking position 0. Hospital and product keep 0. After the typed text comes back, I pick entry 1 from ChufangInfoList via the morecf button. The expected saved info then becomes "阿卡波糖片 每日3次，盐酸二甲双胍片". That probably means entry 1 in that list is 盐酸二甲双胍片 and the screen appends it after a full-width comma. I still need to check the list order against the app so the index is not guessed wrong. ChufangInfoList needs an import.

Toast assertions have an edge case. ShadowToast returns the latest toast even if the current click showed none. Because the four messages all differ, a stale toast from an earlier step would still fail the equality, so the check can't pass by accident. The first refusal runs before any toast exists, so a missing toast gives null and fails too. I also need to make sure assertNull is statically imported alongside the other assertions, and it still needs a look. Dialog, Button and MainActivity look unused, so I'll drop them while I'm here.

The test then pins down four things. Each step blocks progress with its specific message. The prescription picker and free text combine in the saved record. The hospital and product pickers still return their first entries, and the flow ends at UploadInfoSuccess and Login as before.